Across the app, calls that open the "EltedexBuzPrefs" shared preferences pass a bare 0 as the mode, and comments have to explain that 0 means private. The mode should read as the named private constant everywhere, so its intent is obvious without those comments.

In NotificationDialog, the onCreate path and the okBtn click branch both call getSharedPreferences("EltedexBuzPrefs", 0). A nearby comment says "Mode 0 is MODE_PRIVATE". The same literal appears in RequestListScreen, SelectService, TrainingFormScreen, SelectAdatper, AddItem_Popup, OrderListScreen, SurveyPopup, CallLogListScreen and probably other places. The literal works, but it hides the intent. I'll swap each 0 for Context.MODE_PRIVATE rather than add a shared helper or constant. The framework name is already the standard way to say this, and a helper would be a bigger change than a readability fix needs.

Behaviour does not change, because MODE_PRIVATE is 0. Everything that reads "is_pos" and feeds it to Gson stays as it is, including the null case the comments describe. Each file needs android.content.Context imported, unless it already has it; I still need to check that file by file. SelectAdatper already takes a context parameter, so there the change is only the constant. No new test is needed. Building is enough, and a grep should show no call with a literal 0 mode left.